Several local variables in the SDK manager have names that are hard to read or misleading. In onStart it's "ttopActivity", in onStop "tappname", in the tracker-id selection "ntrackId" and "t", and in the friend-name loading "__knownFriends" and "_knownFriends". The code works, but these names hide what each value holds, and anyone maintaining the background/foreground detection or the channel and friend-name setup has to work it out again each time. The goal is descriptive, consistent names that say what each value is, with no change at all in behaviour.

In onStart, the class name of ActivityWatcher.activity is compared with the top activity name from ActivityWatcher.getTopActivityName. If they match and inBackground is set, the flag is cleared and listener.backToActive() fires. onStop asks the same question, but keeps the answer in a variable called "tappname". It then checks that value against five ad activity class names, from Facebook, Google, Chartboost and Unity. Only when none of them matches does it set inBackground and call listener.inactive(). Both methods hold the same kind of value, the top activity's class name, under two unrelated odd names. "ttopActivity" looks like a typo, and "tappname" suggests an app name rather than an activity. I'll call both "topActivity". They're locals in separate methods, so there's no clash, and the shared name makes the onStart/onStop pair read as two halves of one check.

Further down, the tracker id is chosen in a fixed order. First the stored channel from UmConfig.getChannel(). If that is empty, the referrer pid from ReferrerReceiver.pidOfTrack. If both are empty, the literal "Other". Each branch ends in UmConfig.setChannel(UmConfig.appKey, ...). The names "ntrackId" and "t" carry nothing. "trackId" and "referrerPid" state where each value comes from, which matches the comment above them.

The friend-name block reads a '&'-joined string from the "Cocos2dxPrefsFiles" preferences under "UserFrindNameList" and splits it. It then fills exactly five slots of FbEventsHolder.friendNames, with "???" for any missing or empty entry. Telling "__knownFriends" from "_knownFriends" depends on counting underscores. I'll rename them to "storedFriends" for the raw preference string and "knownFriends" for the split array. I'm leaving the misspelled preference key alone. It's persisted data, so changing it would lose names already stored on devices.

I considered folding the repeated getTopActivityName call into a helper, or turning the five ad class names into a set. Either would be a real structural change to code that decides when inactive() and backToActive() fire. A wrong refactor there could cause a false trip to the background while an ad is showing. Renaming keeps every comparison, string literal and branch exactly as it is, which is what the task asks for.

Nothing outside these methods refers to the locals, so no callers change. The same cleanup runs through the related classes. UmConfig.setChannel's parameters become "key" and "newChannel", and the channel stays persisted under "um_channel". ReferrerReceiver.pidOfTrack's split pattern gets a descriptive name. The platform and ChannelInfo classes get similar local renames, ShowDialogTask drops a redundant local, and in NetworkChangeReceiver a literal 1 becomes ConnectivityManager.TYPE_WIFI. None of those change behaviour either. The one thing to check is that no renamed local shadows a field of the same name in this class. That probably isn't the case, but I'll confirm before building.

Tests should pin behaviour rather than names. If the top activity matches the current activity while inBackground is true, onStart calls backToActive once and clears the flag. With each of the five ad class names on top, onStop does not call inactive. For channel selection, three cases: a stored channel wins, the referrer pid is used when nothing is stored, and "Other" is used when both are empty. For friend names: an empty preference gives five "???" entries, more than five stored names keeps only the first five, and an empty segment between separators becomes "???".